The timeout redirect builds its query string with the login ID appended raw, while every other parameter is URL-encoded. User names containing characters like &, =, spaces or non-ASCII produce a malformed redirect URL. The LoginId value should be encoded consistently, like the other parameters.

In TimeOutAssertionAction the redirect URL gets _ssoOrigUrl, _TKM and _serviceName, each passed through URLEncoder.encode with "UTF-8". Then, only when getUserName() is non-null, it appends LoginId without any encoding. The comment above it even says it is appended unencoded. A user name with an ampersand, equals sign, plus, space or accented letter therefore breaks the query string. The receiving side either splits it into bogus parameters or decodes it to something different from the real name.

The smallest fix that fits the surrounding code is to wrap getUserName() in URLEncoder.encode with "UTF-8" and update the comment to match. The enclosing method probably already handles UnsupportedEncodingException, since the earlier calls use the same form. The null check stays as it is, so encode never sees null. Whatever reads LoginId on the other end probably decodes parameters already, but I should check that. A test should use a name like "a&b c" and assert that the redirect contains LoginId=a%26b+c.